The mobile recharge customer display has fallen out of step with its layout binding and the QR-code collection job, which have both changed. The goods list adapter, and its clearing on dismiss and detach, must go through the binding's current data variable. The QR collection must start with the job's current arguments, so the screen keeps working.

Right now, when the goods list is shown, the display hides the QR and goods containers and hands a QrCodeCollectJob instance to globalLaunch on Dispatchers.Main. The job gets four arguments: the binding, the display, the QR content, and a trailing null. It then assigns a GoodsAdapter2 to binding.goodsAdapter. Both dismiss() and onDetachedFromWindow() set goodsAdapter to null before unbind(). The layout variable probably no longer matches goodsAdapter, and the job probably no longer takes the null fourth argument. That is the mismatch to fix.

I'll launch a block that builds the job with three arguments and calls run() on it. Inside that block, this would no longer mean the display, so I must pass this@MobileRechargeDisplay. All three adapter writes move to setHomeData, and the null case keeps its place before unbind(). The bitmap clearing on detach stays as it is. I still need to check that the binding setter takes a nullable adapter. A test should confirm that the QR collection starts on display, and that dismiss and detach clear the adapter before unbinding.